ProfileUpdateViewState holds its response, error and network-error streams in a type named `r_2`, imported from `o.p`, and that name says nothing. The view-state classes should use the standard AndroidX lifecycle live-data type. Then the rest of the code can read and observe these fields in the usual way, and they are easier to maintain.

Right now ProfileUpdateViewState exposes three public live-data fields: responseLiveData of ResponseModel, and errorLiveData and networkErrorLiveData of String. All three are typed and built as `r_2`. It is not clear what that type is, but it is used like a mutable live-data holder. ProfileUpdateClickListener replaces the fields with fresh instances before each request and observes responseLiveData against the fragment's view lifecycle owner. I will switch the import and all three fields to androidx.lifecycle.MutableLiveData. The field names and public access stay the same, so callers that assign the fields directly keep working.

The same swap has to happen in the listeners that reset these fields, or the assignments will no longer compile. ProfileUpdateCallback and ProfileUpdateObserver probably post to or observe these fields too, and still need a look. A test should check that a value posted to responseLiveData reaches an observer attached after a reset, and that no earlier value does.